The tip-driver view model is out of step with the shared view-model and result APIs that other screens, such as payment method selection, are moving to. It still calls the old wrapping helpers for unwrapping use-case results and for reading language, tracking manager and currency code. It should use the current forms so the screens read alike. Separately, its tests cannot reach the state they need to arrange and check: order number, posted tip values, option and payment-method lists, browser state, collaborators and several helpers. These should be open to tests in the same module, with tipping behaviour unchanged.

Right now the tip-driver view model unwraps every use-case result by passing it into a wrapping successValue(...) call. That covers order details, partner type, payment methods, tipping payment methods, options, the tip distribution policy, the order total and the placed tip payment. It reads the language through getLanguage(), the tracking manager through getTrackingManager(), and the currency with getCountry().getCurrencyCode(). The payment method selection view model is moving from the same wrapping style to calling the unwrap on the result itself, and from getLanguage() to a language property. So the tipping screen should probably match, assuming the base class and result type offer those forms; I still need to confirm that where they are declared.

The conversion is mechanical, but each call site keeps a null-on-failure meaning that the code depends on. A null order-details value, or one that is neither delivery nor collection, still ends in ERROR_NO_RETRY. A null payment-method list still skips the tipping payment-methods request, because that call sits inside the let. A failed options fetch still becomes an empty list through orEmpty(). A failed order total still falls back to BigDecimal.ZERO, which makes every percentage tip zero. A null placed tip payment still reports FAILED to analytics. I keep these expressions in the same order and nesting so the extension call only swaps the syntax. Where the old code wrapped a multi-line execute, I put parentheses around the call and then unwrap it, which is equivalent.

The second need is testability. Much of the behaviour depends on private state: the lateinit orderNumber, referralScreen and tippingReturnUrl, postedPercentage, postedPaymentMethodId, optionsList, paymentMethodsList and browserTipState. It also depends on private collaborators such as placeTipPayment, tippingUiModelMapper, the analytics mappers and getPartnerType. Driving all of that through the public entry points means long setup for every case. I widen these members, plus getTippingUiModel, showPaymentBottomSheet, resetPaymentStatusRequest and several tracking helpers, from private to internal. The menu view model is getting the same treatment. Internal keeps them out of other modules but visible to the module's tests. Reflection would be brittle, and only an annotation would not widen access at all. Members that tests don't need, like paymentStatusJob and the other tracking helpers, stay private.

Some edge cases matter. Making the lateinit fields internal does not change the existing rule that the set-up call must run before init, since reading them unset still throws. trackHasConfirmAddTip still copies orderNumber into a local before the nested lets. It also still tracks nothing unless both postedPercentage and postedPaymentMethodId are set, and tests can now set those fields directly to cover both branches. The payment-status update is still skipped for LOADING and when trackStatusUpdate is false.

Other call sites need a look as well. The payment method selection view model has mapper and parameter names that differ from what it passes today: savedRecurringPaymentMethodIds, allowance, orderSubTotal and subPaymentName. Those renames belong with the shared API move. Any subclass or test that still calls the old getters will need the same update, and the project-wide build will catch those.

Tests should pin down several things. When placeTipPayment fails, the state goes to FAILED and the failure is tracked. A failed options call leaves optionsList empty rather than null. resetPaymentStatusRequest clears invoiceKey and resets paymentStatusJobElapsedTime to zero. The tracking helpers pass the country's currency code and the mapped payment method to the tracking manager. A null payment-methods result never calls the tipping payment-methods use case.